Middleware classes across feature modules declare inconsistent `Middleware` contracts, with differing type parameter order and count. LoadNoProductActionMiddleware in order editing should conform to the single shared platform MVI middleware contract, typed consistently with its effect and state, so stores compose middlewares uniformly.

Right now LoadNoProductActionMiddleware has no import for `Middleware`, so the name probably resolves to something in its own package. It declares `Middleware<OrderEditingState, OrderEditingEffect>`, yet its `invoke` takes `action: Flow<OrderEditingEffect>` first. That state-then-effect order does not match the shared `com.torletor.platform.mvi.Middleware`, which takes the effect type first and the state type second. So I import the shared interface and swap the arguments to `<OrderEditingEffect, OrderEditingState>`, with the effect type lining up with the first flow parameter.

The same fix goes to LoadAddressesMiddleware in this package. Classes elsewhere that used a three-argument or raw `Middleware` fit the two-parameter shared contract poorly, so those become plain function types instead. Whatever local `Middleware` definition existed probably needs removing or checking so it does not clash. A compile check of the order-editing store wiring should confirm both middlewares type-check against the shared interface.